The offer-proximity notification service misbehaves in several ways. Stopping it does not stop the location updates it asked for. Starting it more than once stacks up extra location listeners, so proximity checks run several times over. If a coupon or the stored current position has a latitude or longitude that cannot be parsed as a number, the whole check fails instead of just skipping that coupon. The count of coupons found near the user stays at zero even after it notifies about one. The database cursor used for the scan is never closed. These problems waste battery, cause duplicate work and break proximity alerts.

Right now the service's start path asks the LocationManager for updates with a fresh OfferProxyListener each time, using 120000 ms and 10 m as limits. Nothing keeps a reference to that listener, so onDestroy only logs and can never unregister it. A second start adds another listener on top of the first. I'll keep one listener in a field and create it only if it is still null. Passing the same instance to requestLocationUpdates again replaces its earlier request rather than adding a new one. In onDestroy I'll call removeUpdates on it when it is non-null. I'm not unregistering and re-registering on each start, because reusing the same instance already gives one request per listener.

In the coupon loop, the code parses App.latitude, App.longitude and each coupon's coordinates with Double.parseDouble. The only guard is that getLatitude() is not empty, so the longitude, the global values and any malformed string can still throw NumberFormatException. I'll wrap all four parses in one try block and continue to the next coupon on failure. Catching per coupon keeps the other coupons working. A null value would throw a NullPointerException rather than a NumberFormatException, so that still needs a look. When a coupon is within range and gets marked notified, numFound is never incremented, so I'll increment it next to markCouponNotified. I'll also close the cursor once the loop ends. Any early return or exception before that point would still leak it, so that is worth checking.

Tests should cover a few things. Two starts must leave a single listener, and destroying the service must remove it. A coupon with bad coordinates must be skipped while the others are still evaluated. numFound must count each notification. Related work in CouponOperations now reads the _distance column and parses two-decimal distances with US symbols, which proximity tests may also touch.